When a video's data-video-tracking attribute is not valid JSON, the bridge call in FBWebViewInterface throws after the one-second lock is already set. Instead, that input should fall back cleanly. Also, a missing story_fbid should not produce a post URL ending in "null".

At present the handler builds a JSONObject straight from dataObject2. If the text is not a JSON object, the constructor throws and the exception escapes the bridge method. The existing comment says this happens after the one-second lock has been set, so the call dies partway through. I want bad input to act like an empty object. Then the rest of the method runs as it does for data that has no useful keys, and the existing catch block around the URL-building code handles the fallback.

There is a second gap inside that try block. If the loop that looks for story_fbid never finds one, storyFbid stays null. The interpolated string then becomes ".../posts/null". Throwing a JSONException when storyFbid is null sends that case into the same catch path as other lookup failures, so I don't need a separate branch. It is probably worth checking what that catch does with action afterwards.

Tests should cover three inputs: a non-JSON string that no longer throws, valid JSON with no story_fbid that no longer yields a URL containing "null", and a normal payload whose URL is still built correctly.